In the image list adapter, once the adapter has been given an empty or null bitmap list it stays in URI mode forever. A later call with real bitmaps still deletes from the URI list. Also, deleting a row leaves its matching document string behind, so the document list drifts out of step with the images. Both lists should stay consistent with what the user sees.

Both setData overloads only ever set mImageIsUri to true, and only when datas is null or empty; nothing resets it. If the same adapter is first fed an empty bitmap list and later a populated one, the delete click still removes from strUri instead of bitmaps. That is wrong, and it can throw if strUri is short or null. The fix is to assign the flag outright from the same condition in both overloads, so every setData call decides the mode afresh. I'll update the doc comment to say that any non-empty bitmap list switches back to bitmap mode. Separately, the onClick handler calls activity.callFunc(position) and then removes the entry from either strUri or bitmaps. It never touches strDoc, which the four-argument overload stores. After a delete, document entries are therefore misaligned with the rows.

I'll also remove strDoc at position when it is non-empty, using EmptyUtil.isEmpty as a guard. This skips it when the three-argument overload never set it. Whether EmptyUtil is imported here still needs a look. This assumes strDoc is index-aligned with the image list. A shorter strDoc could still throw, which is worth checking against callers. Tests should cover switching from empty to non-empty bitmaps followed by a delete, and confirm that strDoc shrinks in step with the image list.